When the plug-in is initialised from an installation path that has no log settings, AzureInit should still report the outcome of the init, here NOERROR for a valid CACloud configuration, rather than failing. Callers rely on that error id to decide whether to use the library.

Today azureLogger is assigned only inside configLogger, after the log4j properties file has been read, and in CheckConnectivity. The existing comment warns that every other public method uses the logger before or outside its try. So if AzureInit gets a path where the log settings file cannot be opened, configLogger probably throws before the assignment and the logger stays null. The next use of it then likely breaks instead of AzureInit returning its ErrorId. I give the field a default Logger.getLogger(CAAzurePlugInLibrary.class) at construction and keep the reassignment after PropertyConfigurator.configure. I prefer this to adding null checks at each call site. While there, I close the two property streams once they are loaded.

The test calls AzureInit with a CACloud config holding a VendorURL and UserPassword, and points it at a subfolder of the temporary folder that does not exist. It checks that the ErrorId is NOERROR, which pins down that a missing log configuration no longer hides the init result.